The icon picker dialog uses misleading names. The field that holds the id of the list being edited is called `listType`, with `getListType`/`setListType` accessors. The icon set is called `listTypes`. Neither holds a type. This confuses anyone reading the dialog or its callers. The names should say what they hold: a list id and an icon set. Behaviour stays the same.

`IconPickerDialog` stores the id of the list whose icon is being chosen in a field named `listType`. The class comment already says that field holds a list id, and the setter's parameter is even called `listid`. The `CategoryIconSet` instance that supplies `iconUrls` for the grid adapter is named `listTypes`. I'll rename them to `listId` with `getListId`/`setListId`, and to `iconSet`, and update the class comment to match. This is purely a rename. `getCount` and `getView` still read the same URL array, just under the new name.

Because `listTypes` is package-visible, and the accessors are public, callers must change too. `IconClickListener` reads both the accessor and the icon set when it builds the content provider update. `ListCreateClickListener` calls the setter before showing the picker. `ListsTest` queries by the list id after simulating a grid click. While in `IconClickListener` I'll rename the constructor parameter from the unclear `myDil` to `dialog`. The existing test already checks that clicking an icon writes the matching URL for that list id, so it should keep passing unchanged apart from the accessor name. It is the check that the rename missed nothing.